In MediaPlayWindow, getTranslatePercentX and getTranslatePercentY use local variables named f, f1 and f2. One is the percentage being computed, one is the zero the sign is tested against, and one is the 100 cap. The comments explain the maths, but a reader still has to work out which letter is which before the clamping and sign logic makes sense. I'd like these locals given descriptive names so both methods read plainly. Behaviour must stay exactly the same: same results, same logging, same early returns.

Both methods follow the same steps. They bail out with a warning if mPlayerManager is null. They take the current translate offset and scale, and treat scale minus one as the largest pan offset. Then they take the absolute offset, clamp it to that maximum, convert it to a percentage, cap it at 100, and restore the sign when the offset is below zero. The locals carrying this are named f, f1 and f2, plus scale. The comments spell out the intent, but the code doesn't: "f > f2" and "translateX < f1" only make sense once you scroll up to the initialisers. That is the whole problem. It is readability, not behaviour.

I'll rename f to percent, f1 to origin and f2 to maxPercent, and leave scale alone because it already says what it holds. The code also suggests another route: drop f1 and f2 entirely and inline the literals 0.0F and 100F, or turn them into class-level constants. Inlining would be reasonable. Keeping them as named locals is the smaller step, though, since it leaves every assignment and comparison in the same place. A class constant would add a new member for something only these two methods use. I also won't merge the two methods into one shared helper. They are near-duplicates, but that refactor has a larger surface, and I want this change to be a pure rename.

There are no edge cases to reason about beyond confirming nothing moves. The declarations, the order of assignments, the clamp against scale, the cap at maxPercent, and the sign check all stay as they are. The unused parameter v stays, along with its comments noting that it isn't read. The null-manager branch still returns 0. Because these are method-local names, nothing outside these two methods can depend on them, so no other code needs updating.

A test should pin the existing results so the rename can be seen to change nothing. At scale 3 with a translateX of -1, the result is -50. At scale 2 with a translateY of 0.25, the result is 25. An offset beyond scale minus one returns 100 with the offset's sign. A null player manager returns 0.